The back-key handler for the ad overlay compares the key code and action against bare numbers (4 and 1) and needs a comment to explain them. Readers have to look up what the values mean. The checks should say what they test on their face, and behaviour must not change.

Right now onKey in BackKeyListener consumes every key. When the key code is 4 and the event action is 1, it cancels the close action on AdManager.INSTANCE and removes the overlay. The comment says 4 is KEYCODE_BACK and 1 is ACTION_UP, which is what tells the reader this means "Back released". Replacing the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP makes that explanation unnecessary. I keep only the note that the down event is consumed without effect.

I'm not adding a local constant or a helper, because the framework constants already carry the meaning. The values are the same, so the logic, the order of the checks and the consume-everything return stay as they are. The Intrinsics null check on event also stays. A test should check that a Back ACTION_UP cancels the close action and removes the overlay, that a Back ACTION_DOWN does neither, and that any other key is still consumed.